Each mapper that builds a Ship uses its own set of field names: Indonesian names in one place, English names that do not fit the values in another. The ship list mapper also labels its raw dd/MM/yyyy date as the plain value and its yyyy-MM-dd date as the display value, which is backwards. Ship and Pagination should have one consistent, descriptive English vocabulary that every mapper uses. That way the ship list, transaction detail and active cart all produce the same shape, and callers can tell which date is for showing and which is for calculating.

Right now ShipResponse.toDomain fills Pagination through pageSize, totalItem and list. ShipResultResponse.toDomain builds Ship with kode, nomerLambung, namaKapal, tarifDisplay, masaBerlakuDisplay and so on. The transaction detail and active cart mappers build Ship with their own names: kodeShip and statusKondisi in one, and in the other labels like ownerName for nama and bodyNumber for a date. The names do not agree, and the date pair in this mapper is misleading. masaBerlaku keeps the raw dd/MM/yyyy string, while masaBerlakuDisplay holds the reformatted yyyy-MM-dd value, which is not a display format.

I am settling on a single Ship with English fields: code, name, hullNumber, shipType, transportType, operationArea, routeTrack, status, tariff, duesFee, capacity, formattedExpiry, receiptNumber, formattedTariff, formattedDuesFee and expiry. Its documentation says expiry is yyyy-MM-dd for arithmetic and formattedExpiry is the dd/MM/yyyy text. The values in this file do not change. The raw masaBerlaku moves into formattedExpiry, and the reFormat("dd/MM/yyyy", "yyyy-MM-dd") result moves into expiry. For Pagination I use perPage, totalData and data, which match the meta field names. A lighter rename of only the misleading date fields would leave the other mappers out of step, so the whole model moves together.

Null handling stays the same. Missing numbers become 0, missing text becomes "", currentPage and totalPage default to 1, and a null masaBerlaku leaves both dates "". Every screen and view model that reads the old Ship or Pagination names probably needs updating, and the Parcelable field order has to match the constructor. A test should check that ShipResultResponse maps dd/MM/yyyy into formattedExpiry unchanged and into expiry as yyyy-MM-dd, and that nulls become the stated defaults. It should also check that Pagination carries perPage, totalData and the mapped data, and that a Ship survives a parcel round trip.